The feed job tests skip two things users actually do on the publish screen. The J19 test never attaches a dapp link, so nothing checks that a picked link ends up in the published post. The J21 test opens the create-community screen directly and posts through a helper, so the real path is untested: the user searches for a community name in the publish screen's picker, picks the "create" entry, creates the community, comes back with it selected, and posts into it. Both tests should drive these flows through the UI and check the outcome.

Right now `publishWithImageLabelAndPlace` fills the publish screen with text, an image, a new label and a place, then publishes. It checks the description, the image count and the POI, and then finds the post in the label's and the place's lists. The link picker behind `addLinkLayout` is never touched. `communityCreatedFollowedAndManagerApplied` starts `CreateCommunityActivity` with a "name" extra, fills in the cover and intro, reads the result, and posts with `publish(inCommunity(...))`. That skips the community picker on `FeedPublishActivity` and the result hand-off back into it, which is where a regression would actually hurt users.

For J19 I want to tap `addLinkLayout`, pick the first `SelectLinkResultCell` in the sheet, and wait until `linkName` has text before publishing. Afterwards I assert that the fetched post has exactly one forward. That assumes a picked dapp link comes back as a forward, which probably holds, but I should confirm it against the publish code. I'll rename the test to `publishWithImageLabelPlaceAndLink` so the name matches what it covers.

There is a catch in `sheet()`. It returns the first `DialogFragment` with a view. In J19 the places sheet was opened before the link sheet, and it may still be in the fragment manager while it dismisses, so the helper could hand back the wrong sheet. I'll change it to walk all the fragments and keep the last one that has a view. That should be the most recently added sheet, assuming `getFragments()` lists fragments in the order they were added. That is reasonable, but I'll keep it in mind if a test turns flaky. For callers that only ever have one sheet open, nothing changes.

For J21 I open `FeedPublishActivity`, tap `addCommunityLayout`, type "Hikers J21" into `searchInput` in the sheet, and click the `CommunitySearchResultCell` whose community is `getLocal()`. That should be the placeholder that offers to create a new community. The picker starts `CreateCommunityActivity` for a result. Robolectric doesn't run that activity for me, so I take the started intent from `shadowOf(p).getNextStartedActivityForResult()` and open the create screen with that same intent. This also checks that the picker passes the name along correctly. Once the create screen finishes, I feed its result back with `shadowOf(p).receiveResult(creating, RESULT_OK, resultIntent)`. Then `communityName` on the publish screen should read "Hikers J21". I could keep building the intent by hand, but then the picker wiring would stay untested, and that wiring is the whole point.

Then I type the content into `contentInput`, click the add-image cell (`fiv` in the first recycler item), answer the picker with a picture, publish, and wait for the activity to finish. The old `publish(inCommunity(...))` call probably attached an image as well, and the later steps that find the post in the community may depend on that. Doing it through the UI keeps that shape. The rest of the test, with the second user, the hot list, following, seeing posts and applying as manager, stays as it is. It still uses `made` from the create result, and the cover URL assertion stays.

New imports are `CommunitySearchResultCell` and `SelectLinkResultCell`. `Activity` and `shadowOf` need to be available for `RESULT_OK` and `receiveResult`, which still needs a check. The tests should pin down that the link sheet produces a visible selection and a forward on the post, and that creating a community from the picker comes back selected on the publish screen by name.